When the profile header item is bound to a different view holder, for example after recycling, the avatar skin image can stay missing or stale. The new holder's image view never gets the URL loaded because the item thinks it already loaded it. Each newly bound holder should show the correct avatar skin image.

The item keeps `lastAvatarUrl` as a per-item cache. It only loads into `headerAvatarWidgetsImage` when `pageSkinVo.avatarPicUrl` differs from it. The comment says the cache is per item, not per view. During bind, `holder?.let { viewHolder = it }` swaps in whatever holder comes in. So when a fresh or recycled holder arrives, the cached URL still matches and the load is skipped. The new image view then keeps whatever it showed before, or nothing at all.

The smallest fix is to reset `lastAvatarUrl` to null at the point where `viewHolder` changes, and only when the incoming holder is a different instance (`!==`). Rebinding the same holder keeps the skip, and that skip is the reason the cache exists. I am keeping the rule that the cache is not cleared on a lottie switch or skin removal, since the same hidden image view keeps its image. I'll update the comment to match. A test should bind item A to holder 1, rebind it to holder 2 with the same skin URL, and check that the image loads into holder 2. It should also check that rebinding holder 1 itself does not load again.